Several fragments in the gallery, status and preview screens extend a support base class named `h`. They override and call lifecycle and accessor methods with single-letter names: `C()`, `d(Bundle)`, `a(...)`, `l()`, `k()`, `z()`, `i()`, `f(...)`. Nobody can tell which lifecycle step a given override hooks into, or whether a call returns the activity, the context or the view. That makes the load and teardown ordering in `LinksGalleryFragment` hard to review or change. These fragments should extend the standard support `Fragment` and use its documented lifecycle and accessor names, with no change in behaviour.

`LinksGalleryFragment` extends `h` from `android.support.v4.a`. It overrides three methods. `C()` is the teardown, where the change listener is unregistered and the adapter detached. `a(LayoutInflater, ViewGroup)` inflates the layout. `d(Bundle)` reads the jid from the intent, wires the RecyclerView and registers for changes before the first load. Throughout, it calls `l()` where it needs the host activity, `k()` for a context, `z()` for the root view and `a(int)` for a string. Reading the bodies, these match `onDestroy`, `onCreateView`, `onActivityCreated`, `getActivity`, `getContext`, `getView` and `getString`. The names themselves say none of that, and the class comments already describe the code in lifecycle terms.

The fix is to extend `android.support.v4.app.Fragment` and rename each override and call to its standard form. I considered a thin adapter subclass that keeps the short names and forwards to the real ones. That would keep the confusion in place and add a layer, so I'm going straight to the standard names.

`onCreateView` needs care. The current override takes two parameters, but the standard method takes a third `Bundle savedInstanceState`. With the new base class, a two-argument override would probably not be invoked at all, and the layout would silently never inflate. So I'm giving it the full three-parameter signature. With `@Override` present, the compiler will reject any signature that doesn't match. That check matters for `onDestroy` and `onActivityCreated` as well.

Behaviour has to stay the same in the subtle places. `setLoadingVisible` still tolerates a missing view because `getView()` can return null. The null check on `localView` in the count task's completion stays too. It can run after the view is gone, and `getView()` returns null then just as before. In `onDestroy`, the unregister-before-detach order stays, so no late change event restarts a load during teardown. The `maxItemsPerScreen` arithmetic is unchanged; only the source of its resources moves to `getContext()`. `LinksAdapter` and its holders cast `getActivity()` to `GalleryHostActivity` exactly as they cast `l()` before, so the assumption about the host type is unchanged.

The same base class is used elsewhere, so this can't be done in one file. `MediaGalleryFragment` overrides `C()` and `d(Bundle)` and calls `l()`, `k()` and `a(Intent)`, which becomes `startActivity`. `StatusPlaybackFragment` uses `f(bundle)` and `i()`, which map to `setArguments` and `getArguments`. `VideoPreviewFragment` uses `z()`, `l()` and `a(int)`. Any shared base such as `GalleryFragmentBase` or `MediaPreviewFragment` probably needs the same treatment so subclasses keep compiling. I also need to search the project for remaining references to `android.support.v4.a.h` and for external callers of the old short names.

The compiler catches most of this, but a test should pin down the lifecycle wiring. Attaching `LinksGalleryFragment` to a host activity whose intent carries a jid should leave a non-null root view with an adapter on the RecyclerView. It should also leave the jid field populated from the intent. The loading indicator should be visible before the cursor arrives and hidden after. Destroying the fragment should unregister the change listener, so a later message change doesn't start another load. An equivalent check on `MediaGalleryFragment` and on `StatusPlaybackFragment`'s arguments round-trip, including `show_details` being consumed once, would cover the other renamed paths.